Drawing a shape by dragging on the canvas puts it on the current layer, but Undo cannot take it back. Users expect Undo to remove a shape they just drew, and Redo to restore it, in the same way as other edits on the board.

InsertShapeMode builds a ShapeElement during the drag. When the finger lifts, it sets the element up from the drag vector (downX, downY to x, y), clears the field and posts VectorElementAddedEvent. The board's OperationManager never learns about the insert, so there is nothing on the undo stack for it. I plan to run an InsertElementOperation through board.getOperationManager().executeOperation at that moment, just before the event is posted. The element is already on the layer by then. As far as I can tell, the operation's first doOperation only finds the owning layer and remembers the index. It does not add the element again, so nothing is duplicated. Undo then takes the shape off that layer, and redo puts it back at the same index.

The same wiring is needed for strokes, text and photo inserts, so all inserts behave alike. I am keeping the existing event and its order after the operation. A test should draw a shape, undo, and check that the layer has lost exactly that element. It should then redo and check that the element is back in its old position.